The view binding classes, WebViewBinding among them, implement a project-local root-view interface. They also look up child views through an unclearly named helper, io.sentry.config.a_2.x, which seems to belong to an unrelated package. Bindings should conform to the standard AndroidX view binding contract and use its child lookup, so they work with common tooling and stay readable.

WebViewBinding currently implements rootview.RootViewProvider. Its bind method finds the header and web_view children by calling io.sentry.config.a_2.x with the root view and each ID. If either result is null, it throws a NullPointerException that names the missing resource. The helper's name tells a reader nothing, and its package suggests it does not belong in binding code. It also ties the class to a custom interface instead of androidx.viewbinding.ViewBinding, so generic binding utilities probably cannot accept it.

I'll switch the interface to ViewBinding and route the lookups through ViewBindings.findChildViewById, keeping the null checks and the exception messages as they are. This is only a swap of lookup helper, so it should not change which views are found. The same treatment applies to the sibling bindings: RecyclerHeaderBinding, CardFormBinding, CardItemBinding, ProgressLayoutBinding, TextInputBinding, and FrameWebViewBinding, which used binding.LayoutBinding. I still need to check that ViewBinding's getRoot matches what the old interface exposed, and that callers typed against RootViewProvider are updated. A test should confirm that bind returns the header and web view for a valid layout, and throws naming the ID when one is missing.